When the server refuses download rights for a film (for example Harbour Lights), tapping Download should show the app's refusal message, "Download nicht möglich", and must not add anything to the download list. Today this refused case has no test. A user should get a clear refusal and no stray or broken download.

The existing download tests cover the happy path, where a film downloads and then plays from a file URI. Nothing checks what happens when the VOD server says no. The fake server's data, probably data/vod/downloads.json, needs an entry that refuses rights for Harbour Lights (content id c1002). The app has to ask the server first and then either start the download or show "Download nicht möglich". I need to confirm that the download flow actually asks the server before it enqueues anything, and that the fake VOD server records those checks so a test can read them back through downloadChecks().

The test opens the main screen and taps Harbour Lights, then taps Download. It waits for the refusal text. It then asserts that the server saw a check for c1002, which proves the refusal came from the server and not from a local shortcut. It also asserts that ServiceLocator.downloadManager's download count is the same as before the tap, so nothing half-started is left in the list.